The channel tests for orders, order items and saving orders each carry their own copy of the same setup. Each has the same login routine: select and sync the tenant, set the logged-in user, refresh its info. Each wraps `call` to fail on an error reply, and each builds a new order from a client's header defaults. The copies have drifted: the item test's order builder ignores error replies, and one copy is hard-wired to client 100. I want this shared behaviour defined once, on the base channel test, so every channel test logs in, checks replies and opens orders the same way.

Right now SalvarPedidoChannelTest has an `@Before entrar()` that calls `selectAndSync()`, sets the logged-in user through "gs-tenant" "setUsuarioLogado" with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, and then calls "refreshInfoUsuarioLogado". It has a private `pedido(method, ...)` that calls "gs-pedido" and throws an AssertionError when the reply is a `DartSide.Error`. It also has a private `novoPedido(cdCliente)` that fetches the header for the client and yields an order from its chaveCabPedidoOperacao. PedidoChannelTest and ItemPedidoChannelTest hold near-identical versions. PedidoChannelTest's `pedido` and `novoPedido()` are protected, and its `novoPedido()` is fixed to client "100". ItemPedidoChannelTest wraps "gs-item-pedido" as `item`, and its `novoPedido` uses raw `call`, so a failed header lookup surfaces later as a ClassCastException instead of the error's details.

So the need is duplication, plus inconsistency that has already crept in. I will lift three helpers into ChannelTest. The first is `entrar()`, the login sequence unchanged. The second is `ok(channel, method, nameValues...)`, which is the existing error-checking wrapper but takes the channel as a parameter. The third is `novoPedido(codigoCliente)`, built on `ok` so it fails loudly on either step.

Parameterising `ok` by channel is the point. The alternative the code suggests is a per-channel helper in the base class, such as `pedido` and `item`. That keeps call sites short but multiplies methods for every new channel. One `ok` that mirrors `call`'s signature keeps each call site readable: it reads as "call this and expect success". It also leaves `call` available for tests that want to inspect an error reply.

In this file the `@Before` method can't keep the name `entrar`, since it would just override the base method and recurse. It becomes `login()` and simply calls `entrar()`. Every `pedido("x", ...)` becomes `ok("gs-pedido", "x", ...)`. That covers `salvar`, `verbas`, and the verba, carregarDadosPedido, getInfoCarrinhoPedido, buscarPedidoResumo, julgamentoRentabilidade and jahValidouPedidoPrometheus calls. The private `novoPedido` goes away in favour of the inherited one. The `DartSide` import is no longer needed here; ChannelTest needs it instead, and probably already imports `Map`, which should be checked. PedidoChannelTest's `novoPedido()` callers must pass "100" explicitly. Its `resumo` helper may still use raw `call` intentionally, and I'll leave it alone. Any other subclasses that declared a method named `entrar`, `ok` or `novoPedido` with a clashing signature would need the same treatment; I should search for them.

One subtle point: the test in this file that checks `jahValidouPedidoPrometheus` equals an empty map still works through `ok`, because an empty map isn't an Error. Places where a test deliberately expects a pending or doubt reply from saving go through `salvar`, which already used the failing wrapper. So behaviour there is unchanged. The only behaviour change is in ItemPedidoChannelTest's order creation, which now fails with the error details rather than a cast failure.

No new test is really needed: the existing tests in the three classes exercise all three helpers. They should still pass with identical assertions, so running the suite is the check. That includes the order totals, the verba values of 6.75 and 4.05, the movimento_estoque rows, and the blocked-client pending case. If I wanted to pin `ok` itself, a small test would call a method known to error and expect an AssertionError carrying the reply's text, but that is optional.